In the message handlers, the fields and parameters called `operationName` and `bindingName` hold each other's values. The WSDL binding name travels in `operationName` and the operation name in `bindingName`. Calls like `findBinding(operationName, …)` or `generateFromNode(contextNode, bindingName, …)` look wrong even though they work. I want every name to mean what it says across the SOAP, REST and XML handlers, with no change in which binding or operation is resolved or what message is produced.

Today `MessageHandler`'s constructors and `reset` take `(contextNode, operationName, bindingName, direction)`. Going by how the values are used, callers pass the binding first, so the value stored as `operationName` is really the binding. The handlers keep working because every use is swapped the same way. In `SoapMessage`, `MessageGenerator.createGenerator(contextNode, operationName, bindingName)` feeds the binding into what is probably the binding slot. `generateFromNode` and `generateMessage` get `bindingName`, which actually holds the operation. `RestMessage` has the same pattern, including `findBinding(operationName, …)` and matching the operation element by `attrValues[0] = bindingName`. The correct behaviour rests on two mistakes cancelling out.

One option is to leave the names alone and only fix the comments, but that keeps the trap for the next person. Instead I'll reorder the parameters to `(bindingName, operationName)` in `reset` and both constructors, keeping the positional order callers already use. The copy constructor and the javadoc must follow. Then every use in `SoapMessage`, `RestMessage` and `XmlMessageHandler` gets the name that matches its value. That includes `getBindingVerb`, `findPortTypeOperation` and `SoapFormMessageWriter.generateMessage`, and the comment about the derived name that persists in the field. Subclass constructors that pass these arguments through need a look so they aren't double-swapped. Tests should pin down that a given binding/operation pair still yields identical generated and canonical messages for SOAP and REST.